The prayer request form does not enforce its mandatory fields correctly. Before submitting, each field is checked against the form rules that say which fields are required. But those rules are read from a view model value that does not hold them. The result is that required fields are either not enforced, or the form breaks when the stored value is not a form rule. The validation should use the rules the view model actually loads for this form. Then missing names, phone, email, topic or prayer text are reported with the existing messages before a request goes out.

When the form is submitted, the click handler in PrayerRequestFormBinding first logs every value at verbose level. It then runs through a chain of checks: first name, last name, mobile number, email, email format, confirm email, topic and prayer request. Before each check it casts viewModel.businessData.d() to FormRule. It then compares the matching rule getter with fieldType.getKey(). Only when they match and the check fails does it post a message to viewModel.verses and return. With a null rule, every check is skipped.

The problem is the source of that rule. businessData is not where the prayer request form rules live. The view model keeps them in the holder named chatTopics, which is an unclear name for form rules, but that is what it holds. If businessData is null, every mandatory check quietly passes, and users can send empty requests. If it holds some other type, the FormRule cast fails at submit time. Either way the rule the screen loads is never consulted.

The fix is to read every FormRule in this handler from viewModel.chatTopics instead, so all eight lookups point at the same correct holder. I considered reading the rule once into a local and reusing it. That would tidy the handler, but it changes how the code is shaped when the only fault is the source. I will keep the per-check reads so that each one keeps its present behaviour. The comparisons, the messages and the early returns stay exactly as they are. The view model and its fetch code are being reorganised in other files at the same time; the FAQ loading, for example, is moving behind a shared loadFaqs helper. So I still need to confirm that chatTopics is the holder that receives the FormRule response for this screen, and that nothing else in the binding still reads businessData expecting form rules.

Some edge cases carry over unchanged and are worth keeping in mind. With no rule loaded yet, all checks are still skipped, so a fast submit before the rules arrive is not validated. The email-format check and the confirm-email check both key off getEmail(). That means confirm email is only compared when email itself is mandatory, and the comparison is exact string equality, so a difference in case fails. The format check runs only after the emptiness check has passed, so it never sees an empty email. None of this is mine to change here. I just must not disturb it.

Because the value is cast rather than typed, nothing will catch a wrong holder at build time. It is worth reading through the view model to see what type chatTopics is declared with. That way a later rename cannot quietly send the form back to an unrelated holder.

A test should post a FormRule to the view model's chatTopics that marks first name as mandatory with fieldType's key. Submitting with an empty first name should then post "Please enter first name" to verses. A rule that marks email as mandatory, with matching email and a different confirm email, should stop at the mismatch. With no rule posted, submission should proceed past all checks. A further case would put an unrelated value in businessData and confirm that submission neither crashes nor changes outcome.